Compressing a picture before upload misbehaves in three ways. The result is written as large PNG files even though these are photos. If the write fails, the source file is still deleted and the caller gets a path to a bad file. Square images are never scaled down. Compression should produce compact photo files, keep the original when saving fails, and shrink square images too.

Right now `ImageHelper.save` writes the bitmap with `Bitmap.CompressFormat.PNG` at quality 100. It ignores the boolean that `compress` returns, so it always hands back a "file:///" path. The caller then sets `path` to that value and deletes the source `file` whenever the bitmap decoded. If `compress` returns false, we end up with a broken output and no original. I'll switch to JPEG, which suits camera photos far better and makes the quality argument actually matter. I'll also check the return value and make `save` return an empty string on failure. The caller will only take the new path and delete the source when `TextUtils.isEmpty` says the result is non-empty. Otherwise `path` keeps its earlier value, probably the original image. I still need to check that `TextUtils` is imported.

Separately, the scale logic handles `w > h` and `w < h` but skips `w == h`, so a large square image keeps scale 1. Changing the second test to `w <= h` routes squares through the height check. Tests should cover a square image above `sampleHeight` getting `inSampleSize` above 1, a failed compress leaving the source file in place, and output that is JPEG.